The TransitStopTime JSON adapter does not build against the real libraries. It imports Moshi, Kotlin's Intrinsics, EmptySet and Moshi's internal Util from packages that do not exist. It also writes most fields through an unclear ParcelUtils helper that has nothing to do with JSON. I want it to compile against the standard Moshi and Kotlin runtime packages and serialize the same keys, in the same order, as plain Moshi adapters do.

Today toJson writes the "arrivalTime" name itself. It then makes three ParcelUtils.write calls, and each one is meant to write a long value through longAdapter and then emit the next key: "departureTime", "predictedArrivalTime", then "predictedDepartureTime". The last value, predictedDepartureTime, already goes straight through longAdapter.toJson. The imports point at app.types, app.ads4, collections and internal, which probably never resolve. The fix is to retarget them at com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. I drop the ParcelUtils import entirely.

I could keep a small helper that writes a value and then a key. Instead I expand each call into an explicit longAdapter.toJson followed by writer.name. That matches how the last field is already written. It also matches how the sibling adapters for TransitScheduleStopTime, Summary and SimpleItinerary are being rewritten. With no helper, nothing outside Moshi is hidden, and a reader can see the key order at a glance. The order has to stay exactly arrivalTime, departureTime, predictedArrivalTime, predictedDepartureTime, with scheduledArrivalTime under arrivalTime and scheduledDepartureTime under departureTime. The fromJson side and the constructor still need a check to confirm they only use names that exist in the real Util and Intrinsics. A round-trip test should serialize a TransitStopTime with four distinct longs. It should assert the exact JSON key order and that each value sits under its key, then parse the output back to an equal object.